Tapping a track row or its "more" button in the genre tracks list can crash the app. This happens when the row has no binding position, for example mid-update or after removal. Such taps should simply be ignored so users don't hit a crash during list changes.

In the genre tracks adapter, both the row click handler and the "more" button listener read getBindingAdapterPosition() at click time. Reading it then, instead of capturing it at bind time, is deliberate so the position follows later inserts and removals. But when the holder isn't bound to a position, the call returns RecyclerView.NO_POSITION (-1). The more handler then calls tracks.get(-1), which throws, and its comment says exactly that. The row handler goes on to multiSelector.tapSelection and playback with the same bad position.

I could wrap the get in a try/catch or clamp the index. An early return on NO_POSITION is clearer, though, and matches the intent that the tap is just dropped. So I put that check at the top of both onClick methods and update the comment. The same pattern exists in the other list adapters, including the genres, album, artist, playlists and queue adapters and the add-to-playlist checkbox listener, so they get the same guard. A test should click an unbound holder and check that there is no exception, no popup and no playback.